The companion pet code draws its random numbers (blink chance, idle-trick jitter, tap expressions, bubble lines) from a separate shared random helper instead of the standard Kotlin random. I want every companion call site to use the standard library random, so this helper is no longer needed.

Right now the tick runnable in CompanionSpriteView starts a blink only when the pet is not already blinking and RandomSource.shared.nextInt(12) returns 0. When an idle trick fires, it sets nextIdleAt to now plus 25000 ms plus RandomSource.shared.nextJitter(). The overlay's onPetTapped and CompanionBubbles.randomLine also draw from RandomSource.shared. I'll point all of them at Random.Default. The jitter call is the one spot with no direct match. Rather than keep a wrapper method, I'll write the bound where it is used: Random.Default.nextLong(20_000L), which gives 0 to 19999 ms. I still need to check that this matches the range nextJitter produced, so the trick cadence doesn't change by accident.

The blink test seeds RandomSource.shared.random with 7, and Random.Default cannot be seeded that way, so the seeding goes. The test then has to hold for any random sequence. It should pin down that a blink never lasts more than one tick and that blinks do occur over 200 ticks; with a 1-in-12 chance per tick, zero blinks is very unlikely. In the neighbouring companion files I'm also switching the collection helpers to the kotlin.collections equivalents and the pair helper to kotlin.Pair.